When posting to the community, a send that fails on the network has no defined behaviour today, and nothing pins one down. The publish screen should stay open when the create request fails, with the usual network error toast shown. The user's title and body should still be there. The next tap on send should then go out and close the screen. The web notice that reloads the page must be posted exactly once, not once per attempt, or the feed reloads twice.

The existing publish test in CommunityJobsTest types a title and body into PublishPostActivity and taps comment_send_tv. It then waits for the screen to finish and checks that the last JsonObjectHolder on the bus asks for reload_webView. It only covers the happy path. Nothing says what happens when "/api/v3/posts.create" fails. Two things can go wrong there without anyone noticing: the screen could close on error and lose the draft, or a failed attempt could still post the reload notice, so a retry posts a second one.

I want the test to cover a single failure and then a retry. DiscoverTestSupport.failNext makes the create call fail once. After the first tap I wait until LatestToast.text() equals the yangxi_netmsg string, which tells me the failure was handled, and then I assert the activity is not finishing. The second tap should succeed and finish the screen. Waiting on the toast is better than waiting a fixed time. It proves the failed request actually came back before I check isFinishing, so the test does not pass just because it looked too early.

The Events subscriber only keeps the last webNotice, so it cannot tell one post from two. I add a volatile webNotices count that increments in the same handler, and I assert it is 1 after the successful send. That catches a notice posted on the failed attempt or a doubled one on the retry. The count is per Events instance, so it depends on events being registered fresh for this test, which I should confirm. If the activity currently posts the notice or finishes regardless of the result, the send handler in PublishPostActivity will need a fix too, and I still need to check that.